When a user permanently refuses a permission that the web view needs, the app should show a dialog explaining why and offering to open the settings page. The listener that does this today is written against permission and dialog calls that do not match the permission library and `HDDialogView` the project actually uses, and neighbouring screens have the same mismatch. The dialog should be driven by the real library again. It must appear only after a permanent denial, never stack on top of one already showing, not close on back, close on "next time", and open settings on the other button.

`PermissionDialogListener` plays three roles: retry on the state view, receiver of denied permissions, and click handler for the settings button. As a receiver it implements `PermissionResultConsumer.showPermissionDialog`. It casts the argument to a list of permission names and checks `PermissionChecker.isDeniedPermanently`. It then builds an `HDDialogView` through `setMessage`, `setCancelable(false)`, `negativeButton`/`positiveButton`, a `DialogButtonListener(2)`, a `positiveListener` and `show()`. None of this matches the permission library under `com.huawei.marketplace.permission` or the dialog's real surface. So the callback cannot be passed as a denied handler, and the dialog wiring does not line up.

The cause is one API mismatch shared by several classes, not a logic bug. I will make the class implement the library's `Action` and rename the entry point to `onAction`. I will decide permanent denial with `MPermission.hasAlwaysDeniedPermission` instead of a separate checker, so this screen follows the library's own rule. On the dialog side I will use `setContent`, `backPressAllowed = false`, `leftBtn`/`rightBtn`, `clickHandler = BaseDialogView::dismissView` for the "next time" button, `clickCallback` for the settings button, and `showView()`. I could keep a small numbered button-listener class like `DialogButtonListener(2)`, but all the left button does is dismiss, so a method reference is simpler. `PreviewPermissionCallback`, `WebLongPressListener`, the long-click handler and the preview activity need the same change, and the activity's `DialogButtonListener` import goes away.

The guards stay as they are. There is no dialog when `getActivity()` returns null. There is no second dialog while `web.dialogView` is non-null and shown. The branch that sets the result to null still assigns null to `dialogView`. The unchecked cast to a list of strings still relies on the library passing a list of names, which probably holds. The settings button still gets a fresh `PermissionDialogListener(web)`. I still need to check that this class's `DialogClickCallback` click method matches what `clickCallback` calls, because that method is what opens settings.

A test should check four things. A permanent denial with a live activity shows exactly one dialog, and a second denial while it is visible adds none. An ordinary, non-permanent denial shows nothing. Back press does not close the dialog, and the left button dismisses it. The right button reaches the listener that opens the app's settings page.